Several launch tests each carry their own copy of the code that finds the password page on the login screen, types a user and the password 123456, and presses the login button. The copies have drifted: one waits for the login screen to be on top before looking for the form, the others do not. Any change to the login screen means fixing the same logic in four places. I want one shared way to fill and submit the login form for all launch tests, with the trade tests reusing an existing sign-in flow rather than keeping their own.

Right now TradeScreensTest has a package-visible signIn that grants the storage and phone-state permissions, starts LoginActivity, polls the fragments of the top activity until it finds a LoginPasswordFragment with a binding, fills username and password, clicks login, and then waits up to 30 seconds for every activity to finish. SharedFaultsTest has a private logIn that does only the form part for "tester". PayScreensTest inlines the same form code after LoginActivity.NAVIGATOR.gotoLoginActivity(), and HomeScreensTest.signIn starts LoginActivity, fills the form and waits for MAIN. So the form-filling core appears in four places.

The only real difference among the copies is the guard. PayScreensTest checks that the top is a LoginActivity before casting; the others cast host.top() to FragmentActivity right away. If the poll runs before the login screen is up, the top could be null or not a FragmentActivity, and the cast or the call on it would throw instead of returning false and trying again. I'll move the form part into LaunchTest, which all of them extend, and make the poll return false unless the top is a FragmentActivity. That is broader than PayScreensTest's LoginActivity check but keeps the same retry behaviour.

What comes after the click differs per caller: waiting for no activities, for MAIN, or for the main screen showing the nickname "测试玩家". So the shared helper stops at the click and each caller keeps its own wait and timeout. Permission grants and starting LoginActivity also stay with the callers, because PayScreensTest opens the screen through the navigator and one SharedFaultsTest case grants permissions itself. That lets me update SharedFaultsTest, PayScreensTest and HomeScreensTest to call the helper and drop their login imports.

For TradeScreensTest I'll drop its own signIn and statically import signIn from GameDetailScreensTest. I still need to check that version: it should grant the same permissions and wait the same way, because openTradeTab and the trade tests probably assume the session is set and the login activity has gone. No new test is needed; the existing launch tests that sign in should pass exactly as before, and those passes are what shows the refactor is correct.